The promote-goods fragment's delayed NPS prompt is written against RxJava types with cryptic single-letter names such as f.a.o.b and f.a.f.S. No one can tell at a glance what the timer, the scheduler or the callback are. It should use the readable RxJava 2 API, consistent with the other timer code being cleaned up, with no change in behaviour.

Right now the fragment keeps its pending NPS callback in a field typed f.a.o.b. Before scheduling a new one it disposes that field. It then builds a one-shot delay with f.a.f.S, using waitingTime or 5 seconds and a scheduler obtained from f.a.n.b.a.a(), and hooks it up with .K to NpsPollObserver. That observer implements f.a.r.e<Long>. From how these names are used, they probably map to Disposable, Flowable.timer, AndroidSchedulers.mainThread(), subscribe and Consumer. The same mapping is being applied in CountdownTimer, BindPhoneViewModel and the WeChat login activity, and that consistency supports it.

I'll write out the fully qualified io.reactivex names inline and not add imports. That keeps the edit confined to the three sites that change. The behaviour must not move. Disposing before resubscribing still keeps only one pending callback, the 5-second fallback stays, and accept still does nothing when url is null. A test should check that a second event cancels the first timer, and that accept fires on the main thread once waitingTime has passed. The other call sites that use these types still need checking.